On the daily data report screen, the history records for the chosen date are loaded on a background thread and assigned to a shared field there. If the user changes date quickly, an earlier query can still finish and overwrite the newer result. Loading should stay off the main thread. Results should reach the screen through the subscriber. A superseded load should not linger.

Right now the Observable.create block runs HistoryDaoManager.findFordate on the scheduler from SchedulersTransformer.applySchedulers(), which is probably an IO thread. It assigns the result straight to list from that thread. onNext is empty, and onSubscribe replaces the stored disposable without disposing the old one. So the field is written from a worker thread and read on the main thread with no handoff. Also, every reload of a date leaves any earlier subscription alive, so a stale query can finish last and its list wins.

I'll emit the query result with e.onNext and assign list inside onNext, which runs on the observe-on thread. That needs an unchecked cast to List<HistoryData> because the stream is typed Object. Making the stream typed would be cleaner but touches more code. In onSubscribe I'll dispose the previous disposable if it is still active before storing the new one. A test should switch dates rapidly and check that only the last date's records end up in list.